The start test finds the additives ListView by spelling out a resource-identifier lookup for "CustomAdditivi" in package "lina.soap.calc" inline. A new settings test also needs to look up layout views by name. Both tests need a short, shared way to do this so the lookup is not copied into every test.

Right now starttest reaches the additives list through activity.findViewById with activity.getResources().getIdentifier("CustomAdditivi", "id", "lina.soap.calc"). The line is long, and the package name is hard-coded at the call site. I'm about to write settingstest, which probably needs the same kind of lookup, and copying that chain again would spread the package string around. The app test helper class already holds shared helpers such as click, items, button and dialog, so a small static method there fits: named(main activity, String name) returns the View for that id name.

It returns a plain View and leaves the casting to the caller, so starttest still casts to ListView before passing it to app.items. That keeps the helper usable for any widget type. An unknown name gives id 0 and findViewById probably returns null, which is the same behaviour as the current inline code. No new test is needed. The existing assertion on the twelve additive names has to pass unchanged with the lookup routed through the helper.